The chart and diagram element classes that share the ElementBase3 base all do the same lifecycle steps: construct from a reader, set up defaults, create required children, parse content and write back out. Each class names these hooks differently, for example readContent, readElement, parseContent or readChildren, and write or writeTo. Error bars are one of the affected classes. Code that walks or serialises a tree of mixed elements cannot call children one uniform way, and each new element copies whichever naming it sits next to. I want one consistent set of lifecycle names across these element classes, with no change to what any of them reads or writes.

ErrBarsElement currently overrides readContent for parsing and initDefaults as an empty reset hook. It overrides initRequiredChildren to create default errBarType and errValType, and write to serialise. Its reader constructor calls loadFrom and its no-arg constructor calls initialize. Its write method mostly calls write on children, except noEndCap, which already goes through writeElement. Sibling classes use yet other names: CxnElement uses readElement, setDefaults, afterRead and writeTo. So the mismatch is a naming problem across the hierarchy, not a fault in error bars. The fix is to adopt one vocabulary everywhere: parseElement, parseFrom, initDefaults as the constructor entry, reset, createChildren, initDelegates and writeElement. A per-class adapter would keep the mess in place.

In this class I rename readContent to parseElement and the old empty initDefaults to reset. initRequiredChildren becomes createChildren and write becomes writeElement. The constructors switch to parseFrom and initDefaults. Every child write becomes writeElement, including spPr and extLst. I have to keep the null guards on the optional children. errBarType and errValType stay unguarded, so createChildren must still build them; otherwise a default-constructed ErrBarsElement cannot be written. The base class and every ElementBase3 subclass probably need the same rename in the same step, or the @Override annotations will fail to compile. Child element types also need writeElement, TextBody and the extension list element among them, and that still needs a look. In ErrBarTypeElement the default value assignment lands in the hook now named initDelegates. Its comment still points to initDefaults, so I should check that the default is still applied on both construction paths.

Tests should round-trip an errBars element with and without optional children and confirm the output is unchanged. They should confirm a default-constructed instance still writes errBarType and errValType. They should also confirm that an errBarType with val omitted reads back as "both".